The tests still write time perspectives as bare numbers. They pass 101, 102 and 103 to getTimePerspective, getAllNewsURL and getMyTopicsURL, and they compare selected perspectives against those same literals. A reader has to know that 101 means Major, 102 Newest and 103 Discussed. If the codes ever change, these tests will break or mislead in ways that are hard to trace. I want the tests to refer to perspectives (and similar mode values) by name, matching the app's own definitions, so that each assertion states which perspective it checks.

The locale manager test asserts that getTimePerspective turns 101 into 24 hours, 102 into 0 and 103 into 168. It also builds the all-news and my-topics URLs with those same numbers. The expected URLs carry the hour window and the sortBy parameter: none for 24, newest for 0, discussed for 168. So the mapping is already pinned down, but only through magic numbers. The feed rules, feed lists and native ads tests have the same habit, with 101 and 103 against getSelectedPerspective, the stored selected_perspective preference, and SummaryAdConsumer. The native ads test also writes a raw 1 for list_mode.

I will import the project's Constants class and use PERSPECTIVE_MAJOR, PERSPECTIVE_NEWEST and PERSPECTIVE_DISCUSSED in place of the literals. For list_mode I will use MODE_COLLAPSED. This assumes those constants hold the same values as the literals they replace, which I still need to check in Constants. I could add local test-only constants instead, but that would copy the numbers rather than tie the tests to what the app really uses. So the shared constants are the better choice.

The expected hour values (24, 0, 168) and the full URL strings stay as literals, because they are the observable output under test. Turning them into constants too would make each assertion restate the code it is meant to check. The tests should still pin down that Major maps to a 24-hour window with no sort, Newest to 0 with sortBy=newest, and Discussed to 168 with sortBy=discussed. They should also keep checking that the topic order in the my-topics path stays Business then Sports. After the swap I will run these tests to confirm the behaviour is unchanged.